The tab-host setup reads poorly. The field holding the home tab's tag is called `isIndex`, which suggests a boolean, and the home-tab check compares against a bare `-2`. Rename and clarify these so the code says what it means, without changing which tab opens first.

Right now the loop over `listNavigation` stores "tab" + i in `isIndex` whenever an entry's category is -2, so the last such entry wins. Every category also goes into `listId`. After the loop, `tabHost.setCurrentTabByTag(isIndex)` runs, and `isIndex` is still null if nothing matched. The name reads like a flag, but the field holds a tag string. I'll call it `indexTabTag`. I'll also replace the literal -2 with the named category constant on `GotoUtility`, which probably already exists or is being added there. I still need to confirm its value is -2, because otherwise the home tab would change.

This is a behaviour-neutral cleanup. The last match still wins and the null case is untouched. I'm keeping the comments that describe both, and only updating the name in the null remark. The same tidy-up renames the `arg0`-style parameters in the guide pager. A test should check that the tab carrying category -2 is the one selected, that the later entry is chosen when two match, and that nothing crashes when none match.